The daily playtime reset at midnight has no regression coverage. A player who has used part of their budget should get the full allowance back once the date changes. Without a test for that, a break in the rollover would only surface when players complain.

The existing tests in PlaytimeTest cover running out of time and the operator's manual "/spielzeit reset". Nothing checks the automatic day rollover. PlayerTimeManager keeps a static lastResetDate, and the reset probably fires from the tick handler when today differs from that date. I can't wait for real midnight in a test. Injecting a clock would mean changing production code for one scenario. So I'll use reflection to set lastResetDate to yesterday, which is the state the server is in the first second after midnight.

The scenario has Di join, an operator runs "/spielzeit set Di 3", and then I backdate the field and run "tick 20" so the tick path performs the rollover. After that, Di's "/spielzeit" should report the full budget minus the tick just spent, which I expect to read "§b4h 59m". That pins down that the reset happens on tick, not only on join, and that it clears the value the operator set. I need to confirm the field is static so that setting it on null works. The test also leaves lastResetDate changed, so I should check that other tests don't rely on it.